The UI tests tap controls by looking them up by id and calling performClick or performLongClick on them directly. That succeeds whether or not a control carries any label that a screen reader or the user could identify it by. An unlabelled button, icon or poster can slip through every test. Each control a test taps, in this activity-detail test and across the terminal, product and assistant tests, should first be shown to carry a usable label. Then a missing label fails the test instead of going unnoticed.

In ActivityDetailTest the poster image is long-pressed through findViewById(R.id.iv_poster).performLongClick(). The search and right-hand tab buttons on the exchange list are tapped through performClick() on R.id.tv_search and R.id.btn_right. None of these calls looks at the view beyond its id, so the test says nothing about whether a screen-reader user could find the same control. The click helper imported from AwardCenterTest works by visible text. The raw id lookups bypass even that, so they are the places to tighten.

I want one shared check in a Screens helper under the ui package, named labelled. It would take the view, probably assert that it carries a text or content description, and hand the same view back. The existing performClick and performLongClick calls then stay in place, each wrapped by the check. Returning the view keeps every call site a single expression and leaves the steps around it as they are: the clock advances, settle() and the dialog handling. Putting the assertion inside each test would repeat it dozens of times, and it would drift out of step.

The same wrapping has to go everywhere a control is tapped by id. That covers TerminalTest's private click helper and its long press on imageView1, ProductTest's search, sort, cart and sheet buttons, and AssistantTest's row actions and search. Views that these tests only read or type into, such as cb_time, the ed_count field or the EditText search boxes, are left alone. Any of the wrapped controls that has no label in its layout will now fail, so the layouts it points to will probably need labels added.